On the home list and the ranking list, scrolling can put the wrong download state on an app's button. A row that showed "打开" for an installed app keeps showing "打开" when Android reuses that row for an app that isn't installed. In the ranking list, a download that is still running keeps drawing its progress, and its finish, onto a row that now shows a different app. Each row's button should reflect only the app that row currently displays, so users aren't told to open apps they don't have.

In HomeApplicationAdapter.getView the state logic has two branches. If the saved "app" list from ListDataSave is non-empty, it loops over it. When an entry's id matches the row's id and the package exists, it calls finishLoad and setStart(true). Only when the saved list is empty does it check the row's own package name. So if something has been saved but this row's app isn't in the list, neither branch touches the button. A recycled convertView then keeps whatever the previous app left on it, which is how "打开" carries over onto an app that was never downloaded.

The fix there is to record whether the loop found a matching id, and to run the fallback check whenever it didn't, not only when the list is empty. I would rather do that than add a blanket reset at the top. It keeps the existing finish/start calls in one place, and the fallback branch already sets a state for both outcomes of checkApkExist, which I expect to leave "下载" for an app that isn't installed. I'm leaving the odd ordering of the size and null checks alone.

RankingItemAdapter has the same reuse problem, plus a second one. The ResultReceiver created for a download holds a reference to the button it started from. When the row is recycled, progress updates keep landing on that button even though it now belongs to another app. I'll tag the button with the app id it currently displays. On reuse for a different id, I first call setStart(false) so it goes back to the not-started look, then set the new tag. In the receiver, I only call setProgress when infoBean's id still equals the button's tag. The download keeps going and the rest of the progress == 100 handling still runs. I need to look at what that completion path does to the view, because the point is that it must not repaint the reused button either. Tagging by id is simpler than trying to cancel or re-bind receivers, and it handles rows that get scrolled back to the same app, since the tag matches and nothing is reset.

Edge cases I'm thinking about: an app with no package name (checkApkExist should simply say false), apps with no andr_apk, and the first bind, where the tag is null and so differs from any id. That first reset is harmless.

The test should drive both adapters through real getView calls with a recycled row. One app id is saved and its package is registered with the shadow package manager. Binding position 0 must read "打开". Rebinding that same view to an app that isn't saved must read "下载". For the ranking adapter, the test clicks download on app 7 and pulls the ResultReceiver out of the started service's "receiver" extra. It then rebinds the row to app 8, sends result code 8344 with progress 100, idles the main looper, and checks that the button still reads "下载".